The callbacks are inconsistent after the base listener and application class moved on. The blacklist-removal callback still overrides the old completion hook and still uses the old error accessor and static application field, so it should follow the current conventions and build again.

BlacklistRemoveCallback overrides onComplete(boolean), reads FLApplication.instance for its toasts, and shows getErrorMessage() on failure. On success it sets blackView back to "拉黑", shows "取消拉黑成功", and clears dialog.blacklisted. All of this runs only when ActivityUtils says the context is not finishing. The sibling callbacks, BlacklistAddCallback, PhotoUploadCallback and ReportCallback, are moving to onResult, FLApplication.getInstance() and getMessage(). DetailAvatarUploadCallback already overrides onResult and shows getMessage(). So the stale names here are probably the cause, and with @Override on a method the base no longer declares, the class would not compile at all. I keep the finishing check and the order of the label, toast and flag updates as they are.

I rename the hook rather than add a bridging onComplete to ShareListener. A bridge would keep two hook names alive, while every sibling is converging on a single name. I still need to check ShareListener's signature for onResult and getMessage. A test should confirm that a successful removal clears blacklisted and restores the label, that a failure toasts the server message, and that a finishing activity gets no UI updates.